In FillLightTest, the custom colour dialog test looks up the dialog's view binding twice: once to reach the colour gradient view and again to reach the brightness bar. The test should fetch the binding once and use it for both views, so it reads more clearly and does less lookup work.

Right now the test clicks colour item 14 and then calls dialogBinding<DialogCustomeSelectColorBinding> on page.childFragmentManager.fragments.last() to get colorGradientView. After touching that field and checking the top view's colour, it makes the same lookup again to get brightnessGradientView. The second lookup repeats the first for no reason and hides the fact that both views belong to one dialog. I'll keep the binding in a local named dialog and read both views from it.

Nothing about what the test does changes. The touch events, coordinates and assertions against b.topView's ColorDrawable colour all stay the same. One thing to check: after the first touch, the last child fragment probably still holds the same dialog, so reusing the binding should point at the same views as before. That is worth confirming if the dialog could close or be recreated when a colour is picked. No other code needs to change.